The step service does not build cleanly. The GPS location listener calls speed-recording and movement-check methods that it cannot reach on the service. The step-change broadcast also uses an unclear `a` call instead of the normal local-broadcast method. GPS speed tracking, point filtering and step-change notifications should compile and work as intended.

`recordSpeed` keeps a rolling `speedHistory` of rounded speeds, adding while the list holds fewer than 9. `checkLocationMoved` measures distance from `lastLat`/`lastLng` and treats a zero reference as "no point accepted yet". Both are private, so the location listener cannot call them. It calls `updateFromLocation` and `keepDistance` instead, which probably do not exist on the service. `broadcastStepChange` calls `LocalBroadcastManager.getInstance(this).a(intent)`; that name is unclear, and `sendBroadcast` is the real API.

I could add wrapper methods under the names the listener already uses. Instead I will widen both methods to package-private and point the listener at them. The listener likely shares the package, so this needs no public API and no duplicate logic. I will also make `recordSpeed` final so it cannot be overridden. The listener keeps its current flow: only the "gps" provider records speed, other providers only update accuracy, and a point is stored only when `checkLocationMoved` accepts it and `moving` is true. Other `.a(...)` local-broadcast calls and `g.a(...)` uses across the project need the same fix. A test should confirm that "koogeek.intent.action.STEP_DATA_CHANGE" reaches a local receiver and that the first location is handled correctly.